The call sites of launchCatchFlow in CruisePlanModel still pass the old parameter name onCompletion. The helper's lifecycle callbacks are being unified under one naming scheme across the app, and these rename, delete and enable cruise plan calls must keep hiding the loading indicator when they finish.

Right now the rename, delete and enable paths in CruisePlanModel each call launchCatchFlow with the SMBPlayerAdapterImpl request as block. Each passes an onCompletion lambda that launches in viewModelScope to call hideLoading. Callers across the project use different names for the same callbacks. MessageHandleActivity uses onStart, onCompletion and onError. CruiseDetailActivity uses operAction, start and finally. So the helper's signature is being unified to startCallback, completeCallback and catchCallback, with requestBlock for the request. These three call sites only need onCompletion renamed to completeCallback.

The block argument is also named here, and I can't see whether the new signature renames it as well, since CruiseDetailActivity switches to requestBlock. I still need to check that "block" remains a valid name, or else pass it positionally. A simpler fix than renaming every caller would be overloads or default-argument aliases on the helper, but that keeps the inconsistency alive. The check to pin down is that the file compiles and hideLoading still runs after each of the three requests finishes, whether it succeeds or fails.